The Metrex3IR real-time GPS copy constructor drops filteredData and fixQuality, so a copied reading loses its filtered gas value and GPS fix quality and they revert to defaults. Copies should carry both fields over, as they do in the sibling Protheo GPS classes.

The copy constructor in Metrex3IR_RealTimeGps takes another instance and assigns most fields one by one, including primaryData, centValue, relativeData, note and serialNumber. Its Javadoc says plainly that maxGasValue, filteredData, street and fixQuality are not copied. For filteredData and fixQuality that seems like an oversight rather than a design choice. They describe the reading itself, and the Protheo V1 classes are getting the same two assignments, so the device classes should agree. A copy that falls back to default filtered data or fix quality would quietly mislead any code that works on copies.

I'll add the two assignments next to relativeData, inside the existing try and the non-null branch, and leave maxGasValue and street uncopied as documented. The Javadoc has to be updated to list only those two. A null source still gives an empty, invalid object. A test should copy an instance with filteredData and fixQuality set to non-default values and check that both match, and that maxGasValue and street stay at their defaults.